In SingleLiveEventObserver, onChanged copies the owner and observer fields into local variables before using them, which adds noise and makes a small method harder to read. It should work on the fields directly and still deliver each pending value exactly once.

Today onChanged copies `this.owner` and `this.observer` into two locals, `thisSingleLiveEvent` and `thisObserver`. It then checks both for null with `Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$observer". Finally, if `pending.compareAndSet(true, false)` succeeds, it forwards the value to the wrapped observer. The locals add nothing. Each one is read twice within a few lines of being set, so they only add indirection to a short method. I am referring to `owner` and `observer` directly instead and leaving everything else alone.

The null-check labels stay the same, and so does the compare-and-set gate, so the behaviour should not change. One assumption needs checking: that the two fields are not reassigned while the method runs. If they are final, reading them twice is the same as reading a copy. No other code has to change. A test should confirm that a value set once reaches the delegate exactly once, that a second onChanged without a new pending value is not forwarded, and that a null owner or observer still throws.